The failure-contact action creator still depends on the project's home-grown `unnamed` wrappers for responses, observers, disposables and the main-thread scheduler. Other action creators and stores are being moved to the standard Retrofit, OkHttp and RxJava/RxAndroid types. This class should use those same standard types so that the networking layer is consistent across the app. The behaviour must stay as it is: any completed response goes to the handler, only thrown errors dispatch a request error, and results arrive on the main thread. Keeping the one odd class on the old wrappers would block retiring them.

Today `executePostFailureContact` builds a `CallbackObserver<ApiResponse<ApiResponseBody>>`. Its success path is `handleFailureContact`, and its error path dispatches `ApiFailureContactAction.OnRequestError`. The request is subscribed on `LazyHolders.WORKER`, observed on `MainThreadScheduler.mainThread()`, and the observer is added to a `CompositeDisposable2`. `handleFailureContact` takes an `ApiResponse<ApiResponseBody>` and treats only 201 as success. Nothing here is broken. The problem is that these wrapper types are the odd ones out while sibling classes move to `retrofit2.Response`, `okhttp3.ResponseBody`, `io.reactivex` and `AndroidSchedulers`.

The swap is mostly one-to-one. `ApiResponse` becomes `Response`, `ApiResponseBody` becomes `ResponseBody`, and `CompositeDisposable2` becomes `CompositeDisposable`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. For the observer I'll use RxJava's `ConsumerSingleObserver`. It takes the same two callbacks, success and error, and is itself a Disposable, so `mCompositeDisposable.add(observer)` stays as it is. I could instead pass two lambdas to `subscribe` and keep the returned Disposable. Staying with an explicit observer object keeps the shape the sibling action creators use. `LazyHolders.WORKER` and `StatusLogger` are not part of this move, so they stay.

The semantics I must keep are these:
- An HTTP error status must still arrive as a completed response in `handleFailureContact`, not as an error.
- The repository therefore has to return a `Single<Response<ResponseBody>>`. If it returned just the body, Retrofit would raise `HttpException` instead.
- The repository signature probably needs the same type change, and I still need to check it.
- The body of `handleFailureContact` reads the status code. The way it reads the code and body needs checking against `Response`'s API. The sibling store still reads `response.body` as a field, so I'll follow whatever the shared type exposes there.

The comment says nothing ever removes the observers from the composite; that stays unchanged. Tests that call `handleFailureContact` directly must now build a `Response<ResponseBody>`. They should pin down that 201 counts as success and that 200 and other codes take the error branches. A further test should check that a repository error dispatches `OnRequestError` and that a non-201 response does not.